When a monitored document is resubmitted, the success or failure message echoes the document ID exactly as it came in. An ID containing characters such as angle brackets or ampersands then breaks the page showing the message. The ID should always display as literal text.

Right now the resubmit handler passes the raw docID into PkgUtil.msg for message 1203 on success and 1202 on failure. It stores the result under "message" in the pipeline, and that value probably ends up in an HTML view. The same docID also feeds Document.get and DocumentControl.resubmit, so I leave the variable alone and encode only the copy that goes into the message. Encoding inside PkgUtil.msg would be too broad, because other message templates may contain markup on purpose. So I escape at the two call sites with ESAPI's encoder().encodeForHTML and import org.owasp.esapi.ESAPI. The project's dependencies and ESAPI configuration still need a check to confirm the library is available at runtime.

The exception path that appends e.getMessage() to message 266 has the same issue and gets HTML-escaped too. I should also check how encodeForHTML treats a null docID. A test should resubmit a document whose ID contains markup characters and assert two things: the message carries the encoded form, and resubmit still receives the unencoded ID.